The playlist manager service is noisy with redundant casts. Every call that reports an error passes null as `(String) null`, even where nothing needs disambiguating, and neighbouring activities have the same clutter: casting null to `Uri` or `CacheSource`, casting a playlist to `Object`, and temporary variables used once just to return them. I want these call sites in the playlist manager cleaned up to plain `null` arguments, matching the tidy-up elsewhere in the app. It should read like ordinary code and behave exactly as before: the same statuses set, the same error broadcasts sent.

In the playlist manager's save, load and expand paths, each failure or cancel sets a `PlaylistStatus` (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then calls `broadcastError` with a filename and a playlist id. Whichever value is missing is written as `(String) null`, and in one branch both are. A cast of null only matters to the compiler when it has to pick between overloads. If `broadcastError` takes two Strings and has no competing signature, the casts add nothing. The other call sites pass `filename`, `playlist.id` and `playlistId` in those same positions, which suggests both parameters are Strings, but I still need to look at the declaration before I rely on that.

The risk is a real overload. If another `broadcastError` takes a different reference type in either position, a bare `null` becomes ambiguous and the file stops compiling. It could also start resolving to a different method, and that would change behaviour silently. So I'm checking that there is only one two-argument `broadcastError` before writing `null`. The same check applies in the sibling files: the `Intent` constructor with a null `Uri` and `setCacheSource(null)` have to resolve to the same overloads they do now, and `isEqualTo(playlist)` without the `Object` cast has to bind to the same method. If it doesn't, I'll leave those casts in. Inlining variables that are returned or passed on straight away, like `appTitle`, `message`, `result`, the "0:00" string and the `to`/`from` URIs, is purely local and changes nothing.

I'm not changing any status transitions, early returns or broadcast arguments. The cancel checks and the order of `setStatus` before `broadcastError` stay as they are. A clean compile is the main proof that overload resolution is unchanged. Beyond that, a test that runs the load action with a missing file, and the expand action with a null playlist, should check that the status ends in ERROR_LOADING or ERROR_EXPANDING and that the error broadcast still carries null in the same fields as before.